There is no card form for super users. Today I can add a super user, but I cannot see the current ones in a list, and I cannot remove one from the table. I want a card that lists super users with their user number and lets me delete a row. Deleting a row should actually remove that record and report success, so access can be revoked.

The super user plugin handles adding. Its test checks that one row lands in t_perm_superuser for fuserid 9501 and that a second add reports "已存在". Nothing lists the existing super users or removes them. I am adding a SuperUserCardPlugin bound to formId perm_superusercard. On load it probably joins t_perm_superuser to t_sec_user so that each entry shows the user's fnumber as userfnumber. Handling the deleteentry operation should delete the matching t_perm_superuser row and show "删除成功". The delete has to key on the stored record's fid, not just on the grid index. Otherwise removing a row would not touch the database.

The test inserts user 9502 "zed" and its superuser row, then records the total count. The earlier test's 9501 row may also exist, so I assert on before minus one rather than on an absolute number. It runs the form through FormRunner, selecting entryentity row 0 and firing deleteentry. Then it asserts three things: the output contains userfnumber=zed, the output contains the success message, and exactly one record is gone. One open question is whether row 0 is zed. That depends on the card's ordering, so I probably need a deterministic sort, or to confirm the fixture data puts zed first. Registering the form id perm_superusercard may also need a metadata entry elsewhere, which I still need to check.